The image detail screen gets stuck or crashes when things go wrong. If loading the image info fails on the network, the pull-to-refresh spinner keeps spinning. Tapping the description text before the details have loaded crashes the app. If a delete fails, either with a non-success status or a network error, the progress dialog stays on screen for good. When a video is prepared more than once, the playback-time updates seem to run more than once and tick too fast. The screen should recover cleanly from each of these so the user can retry or carry on.

In `requestImageInfo`, the success callback either fills `mBeanImageDetail` or closes the screen. `onFailure` only calls the base handler, so nothing ends the refresh on `mPullToRefreshScrollView` and the indicator keeps spinning. I'll call `onRefreshComplete()` in `onFailure` and leave the screen open so a pull can try again. I'll also update the comment above the status check, which currently says a failure "only runs the base handler". The gallery screens probably get the same treatment: close the indicator on failure.

The same failure path causes the crash. After a failed load `mBeanImageDetail` is still null, and the `mImageContentView` branch of `onClick` calls `mBeanImageDetail.getKey()`. Adding `mBeanImageDetail != null` to that branch's condition turns a tap into a no-op until data arrives. Disabling the view until load would also work, but it means tracking state in several places. The guard keeps the fix local. The viewer branch above it also dereferences the bean, and its guard still needs a look.

For delete, the dialog is only dismissed on the success path. The non-success `else` currently shows "删除失败" and stops, and `onFailure` does nothing of its own. Both need a null-checked `mDialog.dismiss()`, written the same way as the existing dismiss so it is harmless if the dialog was never created.

The ticker bug comes from the prepared callback. It calls `handler.postAtTime(mUpdateTimeTask, 100)`, and since uptime 100 ms has already passed, the task runs at once and then reposts itself every 100 ms. Each new prepare starts another chain on top of the old one. Clearing the handler with `removeCallbacksAndMessages(null)` before posting leaves a single chain. I could remove just `mUpdateTimeTask`, but clearing everything matches how `onDestroy` already clears it. Clearing everything would drop anything else queued on that handler, though, so I need to confirm nothing else uses it. Tests should check four things: the indicator closes after a simulated network failure, tapping the content view with no detail loaded does not crash, the dialog is gone after both kinds of delete failure, and preparing twice still leaves updates arriving at one 100 ms cadence.